On the author profile screen, choosing "copy link" from the bottom sheet copies the profile link, but the "copied" confirmation never appears, so the user gets no sign that anything happened. The confirmation should appear right after the link is copied and go away on its own a few seconds later. The screen also no longer matches the data and UI layers it depends on. Collection items, user profile fields, profile display state, the bottom menu and the theme now use different names and shapes, and the screen must build and behave the same against them.

At the moment the screen keeps a `copyVisible` flag in `AuthorDisplayBody` and shows a Snackbar with `R.string.copied` whenever the flag is true. That branch starts `ClipboardToastThread`, which sleeps and then clears the flag. Nothing on the copy-link path ever sets the flag to true, though. `AuthorSheetContent` receives only the scope, the sheet state, the author state and the context, and `copyProfileLinkAsync` runs the copy and stops there. That is why the notice never shows after a copy from the sheet.

My fix is to pass `copyVisible` from `AuthorDisplayBody` into `AuthorSheetContent` and on into `copyProfileLinkAsync`. Inside the launched coroutine I will call `setVisible(copyVisible, true)` after the copy step returns. I considered having the copy routine set the flag itself, but that would tie a plain suspend action to Compose state. Setting the flag in the caller, once the copy has finished, keeps the confirmation from appearing before the clipboard is actually written. One edge case follows from this: if the scope is cancelled partway through the copy, the flag is never set, and that is the right result.

The hide timer is also moving out of this file, so I will delete the private `ClipboardToastThread` class here. The Snackbar branch keeps calling it under the same name. Its new home probably needs `setVisible`, so I will widen that helper from private to internal. I will also update the comment above the call, since the notice is now cleared after four seconds rather than two. I still need to check that the relocated class really clears the flag through `setVisible`, so that the Snackbar still recomposes away.

Most of the rest is alignment with renamed APIs. `CollectionItem` becomes `UserCollectionData` in every callback signature. `AuthorCollectionsList` now takes `onItemClick`. The profile getters become properties: `displayName`, `isSubscribed`, `id`, `photoUrl`, `collectionSubscriptionsCount` and `collectionSubscribersCount`. The collections count is now `saCollectionsCount`, a name whose meaning is unclear to me, but it is the field the model exposes. `profileState.isDisplayed` becomes a property and `nameStyle` becomes `textStyle`. The bottom menu is now `BottomMenuAuthor`, and the theme import moves to `app.theme.AppTheme`. Navigation, share and copy now go through callable coroutine objects such as `NavigateToFeedCoroutine(navController)()` instead of suspend functions.

`AuthorScreen` has to be updated alongside this screen. It must call `AuthorDisplay` with `authorState`, `onBackClick`, `onCollectionClick`, `onSubscribeClick`, `onSubscribersClick`, `onSubscriptionsClick` and `onSocialClick`, because the old argument names will no longer compile. `BottomMenuAuthor` takes its lambdas by position, in the order share, copy link, dismiss. I will keep that order and check the component's parameter order so the actions are not swapped.

A test should pin down the behaviour. Tapping copy link in the sheet should copy the link, and only then should the `R.string.copied` Snackbar appear. After the timer runs, the Snackbar should disappear. Share and dismiss should leave the flag alone. The profile header should still show the display name and the three stat counts with their plural labels. The subscribe button should still pass the user id as a string in both the subscribed and unsubscribed states.